The music cache list screen crashes when MusicCacheFragment is opened from MusicCacheActivity. The fragment assumes it is always hosted by MyWrongChche, the screen that has the select/delete edit bar. MusicCacheActivity has no such bar, and the fragment fails as soon as it starts up. It should work in both hosts. The checked count and "select all" notifications go to the parent only when that parent is MyWrongChche.

In onViewCreated the fragment unconditionally casts getActivity() to MyWrongChche. When MusicCacheActivity hosts it, that cast throws a ClassCastException before the list is even built. Two later spots also assume the parent exists. dataChanged() calls parentActivity.setNumber(a) after counting the checked items. The adapter's checkbox listener calls parentActivity.allselectchuxiuan() when an item becomes checked. I could give both activities a shared interface, but MusicCacheActivity has no edit bar to update, so there is nothing for it to do with these calls. The smaller fix is to bind parentActivity only when the host is an instance of MyWrongChche and leave it null otherwise. Each call into it then gets a null check.

I keep the order in onViewCreated as it is. tv_no_cache must be bound before createCacheDir runs, and that must run before listCache is filled. The comment on dataChanged should say the count is reported only when the parent is MyWrongChche. Checking and unchecking items still update the item itself in either host. Tests should cover two cases. Hosting the fragment in MusicCacheActivity should no longer crash, and toggling checkboxes there should work without touching any parent. Under MyWrongChche, setNumber should still get the right count and allselectchuxiuan should still fire on checking.